The enum of analytics event kinds (session start and end, limit reached, access request open, quick-settings tile click and so on) goes by more than one name across the app, sometimes `EntryPointType` and sometimes `EventType`. Neither name says what the values are: kinds of events that are logged. This makes the focus-mode unlock flow and other logging call sites confusing to read and easy to misuse. We want one clearly named type used everywhere a logging event kind is passed. Logged behaviour must stay exactly the same.

In `UnlockAppUpdateLambda`, the event kind arrives through the constructor and is stored in the `eventType` field, typed as `EntryPointType`. Inside the update, the lambda copies that field into a local. It builds a `LoggingParams` with the constant `FOCUS_MODE_APP_UNLOCK_SESSION_START_EVENT`, which is also read off `EntryPointType`. It wraps the passed-in kind with `FocusProtoHelpers.eventOnly` to form the `SessionBoundary`. It then logs a `SessionStartEvent` before building the new snooze and writing the settings back. Nothing about this flow is wrong. The only problem is the type name. It suggests a navigation entry point, while the values are logging event kinds, and other call sites refer to the same values as `EventType`.

I'm making `LoggingEventType` the single name and retyping the field, the constructor parameter, the local, and the constant reference in this file. I'm keeping the parameter and local names (`entryPointType`, `entryPointType2`) as they are, so the change stays a pure type rename with no behaviour change. Adding aliases or conversions between the old and new types would leave two names alive, which is exactly the confusion I'm removing.

Other files have to move in step. `UnlockAppContinuation` constructs this lambda and has to carry the same type. So do the session-end functions, `AccessRequestController`, `AccessRequestUiHelper`, `DispatchingCallback`, `DistractingTargetDispatcher` and `MultiCaseAsyncFunction`. `FocusProtoHelpers.eventOnly`, `LoggingParams` and `NavigationTarget.entryPointType` probably need their signatures updated too. That still needs a look, because any leftover reference to the old name will fail to compile.

A test should confirm three things after an app unlock. The logged `SessionStartEvent` still carries `FOCUS_MODE_APP_UNLOCK_SESSION_START_EVENT`, together with the package target and the snooze duration. The session boundary wraps the event kind the caller passed in. Snoozes that don't match are still added back in their original order.